The guide screen's code uses meaningless names: the layout inflater is `mLi`, and the ViewPager adapter callbacks take `arg0`, `arg1` and `arg2`. A reader has to keep remembering which argument is the container, the position or the page object, which makes the paging logic harder to review and change. Please rename these to descriptive names. Page order, what each page shows and how the adapter adds and removes pages must stay exactly as they are.

`GuideActivity` builds three guide pages by inflating `R.layout.item_guide` three times from a local `LayoutInflater` called `mLi`. It sets a different guide image on each and shows the enter button only on the third. The adapter class in the file overrides `isViewFromObject`, `destroyItem` and `instantiateItem`, and their parameters are named `arg0`, `arg1` and, in `destroyItem`, `arg2`. The `m` prefix on `mLi` also suggests a field when it is really a local. The adapter code reads as index arithmetic on anonymous values, even though the comment in `isViewFromObject` explains the reasoning in terms of the page view and its key.

This is a readability fix, so it is a pure rename with no behaviour change. The local becomes `inflater`. The adapter parameters get the names the `PagerAdapter` contract uses: `view` and `object` for `isViewFromObject`, and `container`, `position` and `object` for the other two. I considered a bigger cleanup: moving off the deprecated `View`-based overloads to the `ViewGroup` ones, dropping the `ViewPager` casts, or looping over the three image resources. Each of those changes which methods the framework calls, or changes the code's structure, so I am leaving them out to keep this purely cosmetic.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. `inflater` is probably not used anywhere else in `onCreate`, but I will check for a clash before renaming. No new test is needed beyond confirming it compiles and the three-page swipe flow with the enter button on the last page still works.